Our generated binding classes, such as the one for the theme "other" fragment, implement a home-grown root-binding interface and look views up through a home-grown finder helper. These helpers are scattered: some bindings import them from one package and some from another, and the lookup method has three different names. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes. I want every binding to be a plain AndroidX view binding that uses the library's child lookup. Each binding's behaviour must stay the same: every field is non-null, and a missing view still fails with its id.

Right now `FragmentThemeOtherBinding` implements `viewbinding.RootViewBinding`. Its `bind` resolves fifteen children through `ViewFinder.find(rootView, id)`: fourteen `ActionButton`s, from `button_clock_tick` through `button_virtual_key_release`, and then the `constraintLayout` `LinearLayout`. Each lookup sits inside a nested null check. Before each lookup the code writes the id into a local `id`, so that the failure path can name the first missing view. The root is cast to `NestedScrollView` only once all fifteen lookups succeed, and then the binding is constructed. The class javadoc states that invariant.

The trouble is not in this class on its own. It is that the same pattern exists in several flavours. Sibling bindings import `RootViewBinding` and `ViewFinder` from either `viewbinding` or `bindings`. They call the finder as `find`, `findChildView` or `findViewById`. Some of those sites cast the result explicitly and some rely on a generic return. None of these classes can be passed where an `androidx.viewbinding.ViewBinding` is expected. AndroidX already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So I will move this file, and the others, onto those and stop carrying private copies.

I am choosing to swap the two imports and the lookup call site by site. I am not writing an adapter or keeping `RootViewBinding` as a subtype of `ViewBinding`. An adapter would keep three finder spellings alive and leave the duplicate packages in place. `findChildViewById` is generic, so every assignment in this file stays cast-free, for `ActionButton` and `LinearLayout` alike. In the other bindings, the explicit casts can stay, because they still compile against the generic return. The nesting order, the `id` bookkeeping and the late `NestedScrollView` cast all stay as they are. The "first missing view" message and the point where a wrong root type raises `ClassCastException` therefore stay the same.

The edge I need to check is lookup semantics. `findChildViewById` searches the root's children rather than matching the root itself. I still need to confirm that `ViewFinder.find` did not behave differently, for example by matching the root or by searching only direct children. For this layout the root is the `NestedScrollView`, so `constraintLayout` and the buttons are descendants and should resolve the same way. That still deserves a look. I also need to confirm that `getRoot` is declared the way `ViewBinding` requires, meaning a non-null `View` or a covariant subtype. It presumably already is under `RootViewBinding`, but that needs checking.

Other work follows from this. The module needs the AndroidX viewbinding artifact on its classpath if it is not already there. Every binding that imports either `viewbinding.*` or `bindings.*` has to move in the same way, including `FragmentThemeButtonBinding`, `ViewtagBagRemoveAllButtonsBinding` and `ViewBagEmptyBinding`. Any caller typed against `RootViewBinding` has to take `ViewBinding` instead. Once nothing references the old helper packages, they can probably be deleted, but I will check for remaining users first.

A test should inflate `fragment_theme_other` and call `bind`. It should assert that all fifteen fields are non-null and that `getRoot` returns the same `NestedScrollView` as the public `rootView` field. A second case should remove one child id, one that the nesting checks early, from a test layout and assert that the failure names that first missing id. A third should hand `bind` a root of the wrong type that still contains every child, and assert `ClassCastException`. A final check that the instance is assignable to `androidx.viewbinding.ViewBinding` pins down the point of the change.